The start run is the only place that saves pictures of screens, and it writes them to its own target/start folder. The new menu tests open screens too, and I want those screens saved as PNG files in the same way. All screenshots should sit under one shared folder, with the start run's pictures in a start subfolder. A person can then look through every screen the run reaches in one place, without having to run the app on a device.

Today AppStart's save method does everything itself. It uses the view's size, or falls back to 960 by 640 when the view has none yet. It draws the view into an ARGB_8888 bitmap, makes target/start, and writes NN-name.png with a counter. The class carries @GraphicsMode(NATIVE) so that the drawing gives real pixels. The menu tests need the same drawing and writing, and copying that block into every test class would duplicate it.

I am moving the drawing and writing into a small package-private helper. It takes a view and a relative name, writes target/screens/NAME.png, and returns the File. Because names can hold a subfolder, such as "start/01-…", the helper makes the file's parent folders rather than one fixed folder. AppStart keeps its own counter and its "screenshot:" line. It now passes "start/%02d-name", so its files land in target/screens/start, and its Javadoc has to say so. The menu tests pass plain names like "menu_1". I keep the size fallback as it is.

The native graphics mode is now needed by every class that saves pictures. So I am dropping the per-class annotation from AppStart and setting the mode once for all Robolectric tests. I still need to check that this project-wide setting is really in place, or the pictures will probably come out blank. The tests should not assert on pixels. The screenshots are only for a person to look at, and what the tests pin down is which screen each button starts.